In the scanning screen, the field that records whether the scan has finished is called `va`, which says nothing about its purpose. Readers have to trace the countdown code to learn what it means. Give it a name that states its role, with no change in behaviour.

`va` starts at 0 and is set to 1 inside the countdown's finish path. That path also cancels the timer, sets `cancel` to 2, stops the vibrator and moves on to the result screen. The release handler checks `va==0` before it creates and plays the buzz sound, so a release after completion stays silent. The existing comment has to explain this because the name doesn't. I'm renaming it to `scanDone` and updating the comment to match. I'm keeping the int with values 0 and 1 rather than turning it into a boolean. A boolean would read better, but it would widen a pure rename into a type change, and `cancel` beside it uses the same int style.

All three uses need updating: the declaration, the assignment in the finish path and the check in the release handler. It's a package-private field, so other files probably don't refer to it, though a quick search is worthwhile. A test should pin down that release before completion still plays the buzz and release after completion does not.